Every Robolectric "jobs" test class in the app repeats the same plumbing. Each one declares a LogaBackend field, starts it in a @Before, shuts it down in an @After, and signs in through static helpers borrowed from ContaTestes (entra, espera, tocaLinha). Each one also digs out the next started activity's class name through shadowOf(...).getNextStartedActivity(), and CoberturaJobsTest even keeps its own little proxima helper for this. The duplication makes new tests noisy and easy to get wrong. I want these tests to share one common base that handles the backend's lifecycle, signing in, waiting, and reading which screen opened next, so each test only states its own steps.

Today CoberturaJobsTest keeps a LogaBackend field that it starts in setUp and shuts down in tearDown, and setUp then calls the static entra from ContaTestes. The class also defines a static proxima(Activity) that returns shadowOf(a).getNextStartedActivity().getComponent().getClassName(). EnderecoJobsTest, DadosPessoaisJobsTest and MinhaContaJobsTest repeat the same start/shutdown pair. They borrow entra and espera from ContaTestes, and MinhaContaJobsTest also imports tocaLinha from there. They inline the same long shadowOf chain in their assertions. Having a sibling test class serve as a helper library is a poor fit, and each copy of the lifecycle code is another place where a shutdown could be forgotten.

I'm moving all of that into a base class, Testes, in br.net.valletor.app, that the jobs tests extend. It owns the backend's start and shutdown. It offers entraComConexoes(email, senha), which signs in and returns the Usuario. DadosPessoaisJobsTest still needs that return value so it can set ult_adesao, ult_plano_id and caixa. It also takes over espera and adds proximaTela(), which takes no activity argument. Each subclass then keeps only its own setUp that signs in. MinhaContaJobsTest drops its @Before entirely because its tests sign in as different users. I considered keeping the static-import style and just moving the helpers into a utility class. But the backend has to be started and stopped around every test, and @Before/@After in a superclass does that with no per-class code. Inheritance fits that better than static calls.

proximaTela() without an activity argument assumes the next started activity can be found without a particular activity's shadow. Robolectric records started activities centrally, probably through the application's shadow, so I expect it to behave the same. I still need to confirm this for cases like entradaOfereceMapaECep, which clicks two buttons in turn and reads the next screen after each. That only works if each read pops one intent, as getNextStartedActivity did per activity. The order of JUnit @Before methods matters too. The superclass's setup runs before the subclass's setUp, so the backend is up before entraComConexoes talks to it. I have to make sure the subclass method names don't accidentally override the base ones, for example by the base using a different method name from setUp. MinhaContaJobsTest still calls peekNextStartedActivity through shadowOf, so it keeps that import.

Other work follows from this. ContaTestes probably becomes a subclass of Testes, or loses the helpers it used to export. Any other test that imported entra, espera or tocaLinha statically needs the same migration. The unused imports of After, LogaBackend, and in some files shadowOf have to go.

Test behaviour should not change. The same activities, shared-preference values and dialog texts are asserted. The test of this work is that the whole suite passes as before, including the two-step navigation check in CoberturaJobsTest and the waits driven by espera in DadosPessoaisJobsTest and MinhaContaJobsTest.